Student import has two problems. When a row fails to save without throwing an error, the batch result does not count it as failed. The row drops out of the failure list, so the user believes it was imported. Downloading the student import template with no org in the request context fails inside the method and is only logged. Users get an empty or broken template instead of a token error, and a zero org id behaves the same way. Failed rows should be reported as failures, and a missing or invalid token should reach the caller. Tag splitting should also accept full-width commas. The clue import needs the same fixes.

In the batch save loop, each row goes through saveSingleData. A result with isRepeat goes into repeatIndexs, and any Throwable goes into failIndexs. A result that is neither a repeat nor a success is dropped silently. The existing comment admits this, and it also notes that saveSingleData throws only for its orgId and lineData preconditions. So most real row failures come back as results and never reach failIndexs. I'll add an else branch that puts non-success results into failIndexs. Repeat stays checked first, so a repeat row is never counted twice. The comment needs rewriting to match.

In the template download, TianxiaoPCContext.getOrgId().longValue() is called directly. That makes the following null check useless: a null id throws a NullPointerException before it. Even the TOKEN_ERROR raised for a zero id falls into the catch-all Exception handler, which only prints the stack trace. The cleanest fix keeps the method's structure. I'll read the org id null-safely so the existing null-or-zero check fires, and add a catch for BussinessException that rethrows it ahead of the generic catch. Other exceptions are still only printed, as before. Narrowing the generic catch more widely would change behaviour for IO errors, and that is not the aim here. The comment about TOKEN_ERROR being "only logged" has to change as well.

For tags, the code already replaces "，" with "," and then splits on ",". I'll make the split itself accept either comma, so the pieces no longer depend on the replace running first. One catch: inside a character class, "|" is a literal, so a pipe in the tag text will also split the tags. I need to check whether that is acceptable for real tag data. Blank pieces are still skipped and pieces are still not trimmed. The clue import service has the same three patterns, so it gets the same edits.

Tests should pin down several cases. A row whose save result is a non-repeat failure must show up in failIndexs at its position in datas. A repeat row must land only in repeatIndexs. A successful row must appear in neither. Template download must throw BussinessException with TOKEN_ERROR both when the org id is missing and when it is zero. "数学，英语,数学" must still save as "数学,英语".